Several guidance activities name their private view-setup method with an unexplained numeric suffix, such as initViews20 in the router-change wired/wireless choice screen, initViews19 in the aircon-change one, and initViews5 through initViews21 elsewhere. The numbers carry no meaning, read like leftovers, and make the screens harder to compare and search. Each activity should use the plain name initViews, and comments that mention the old names should match, so the code reads the same everywhere.

In the router-change choice activity, onCreate calls super.onCreate, sets the layout, and then calls a private initViews20. That method sets the header from "P28801", binds contentText, and reads the extras. The class Javadoc says the views are bound inside initViews20. A comment in the method says nothing may use the views before initViews20 runs. The click handler's comment refers to "the two area layouts registered in initViews20". The suffix has no meaning that I can find. Sibling activities carry their own unrelated numbers, such as initViews19 and initViews8, so the name says nothing about what the method does. Each method is private to its class, so reusing the same name across activities causes no collision. Each class also has only one such method, so there is no overload to disambiguate. I probably need to check that no superclass in GuidanceBaseActivity or A2WGuidBaseActivity declares an accessible initViews() that these would silently shadow or override.

The rename is mechanical. It covers the declaration, the single call in onCreate, and every comment or Javadoc that names the old method, because stale comments would undo the point. The same change goes across the other activities in this family. Behaviour must not change, including call order in each onCreate. In the aircon-change screen the fields still have to be bound before initViews runs. There is no logic to unit-test. A compile plus a smoke launch of each screen is enough, confirming that headers, content text and navigation still work.